In MaybeAppendToMBSStringListOptionValues, the loop over option entries uses names like args3 and args2 that reveal nothing about what they hold. Each entry carries an option id, a value list, a value id and a resource id. The names should say so, making the process runner easier to read and maintain without any change in behaviour.

Today the runner takes args[2] as a complex array into args3. For each index it picks an inner array, args2, and reads four fields in order: the option id from position 0, the string array of values from position 1, the value id from position 2 and the resource id from position 3. A blank resource id is then turned into null. The names args3 and args2 sound like argument counts and sit awkwardly beside args, so the code is hard to follow. I plan to rename them to optionEntries and optionEntry. The same kind of cleanup is probably wanted in the other files that use meaningless names like b or tool2.

This is a pure rename. It keeps the indices, the null handling and the autobuild save and restore exactly as they are. The empty inner loop over values is odd, but I leave it alone so behaviour stays the same. I need to update every reference to the old names in this method. Existing tests of the option-append process should pass unchanged, because only local names move. No new test is needed beyond making sure it still compiles.